The RFC822 date produced for outgoing VPIM messages uses the JVM's default locale. On a non-English system, the day and month names come out localized, for example in German or French. That gives a non-conforming Date header. The date must always use English names, whatever the server locale.

The rfc822DateFormat method in VpimSender builds a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss Z (zzz)". It sets a calendar from SmtpService.getTimeZone() and formats the given GMT millis. No locale is passed to the constructor, so SimpleDateFormat picks up the platform default. The EEE and MMM fields are then rendered in that language. RFC822 requires the English three-letter abbreviations, so receiving systems may reject or misparse the date on a localized JVM.

The fix is to pass Locale.US to the constructor and add the java.util.Locale import. I choose an explicit locale over changing the JVM default, because the default affects everything else in the process. Locale.US also keeps ASCII digits. The time zone handling stays the same. The zzz name in parentheses will now also be the US-English zone name, which is acceptable since it sits in a comment. A test should run under a non-English default locale and assert English day and month abbreviations in the output.